The dialog helper's API has been reworked: dialogs are now built from a builder lambda, and button helpers are called with the builder as receiver. BaseActivity's "failed to load, retry" dialog still uses the old calls. It needs updating so it compiles and keeps working.

Right now showTryAgainButton calls DialogHelper2.alertDialog(this) with a lambda whose receiver is the builder. It sets the title and message from resources, then calls DialogHelper2.addNegativeButton(this, retryLabel) with the builder passed explicitly. After that it shows the dialog. The helper probably now offers createDialog, which passes the builder as a lambda parameter instead, and an addNegativeButton that is an extension on the builder declared inside DialogHelper2. So the old call sites no longer match.

The smallest change is to name the parameter builder and wrap the body in with(builder), so setTitle and setMessage still resolve against it. Then I bring the member extension into scope with with(DialogHelper2) to call addNegativeButton(retryLabel). I'm keeping the behaviour the same: the isFinishing guard, the retry action that finishes and starts InitialActivity, dismissing the dialog, and the final show(). Any other callers of alertDialog or addNegativeButton probably need the same update, so that needs a look. A test should check that tapping Retry finishes this activity and launches InitialActivity.